In the report parent screen, the calendar popup is told which day to show through a null-safe wrapper, even though `dtDay` is declared `lateinit` and is never null. This is misleading to readers and may draw compiler warnings. The calendar should be given the current day directly, with behaviour unchanged.

Right now, when grades arrive and when the calendar icon is tapped, the code passes `dtDay` to `calendarXPopup` through `dtDay?.let { calendarXPopup?.setCurrentShowDay(it) }`. A comment there admits that `dtDay` is lateinit and non-null, so the `let` always runs, and that `initData` has already set it. The safe call only suggests a null case that cannot happen and adds noise. I'll call `calendarXPopup?.setCurrentShowDay(dtDay)` directly in both places and drop the now-pointless comment. I keep the safe call on `calendarXPopup` because the popup itself can still be null.

One edge case: if `dtDay` were read before `initData` set it, the `?.let` would not have prevented the failure, because reading an uninitialised lateinit property throws either way. In the grades path, that exception would still land in the surrounding try/catch. The iv_calendar branch has no such handler, so that path probably needs a quick check. Nothing else needs to change. A test should confirm that the popup still receives the same day, and that both paths still set the grades before the day.